The service classes that call the EPL service are cluttered with redundant casts, and the report query builds a fresh Logger inside its error handler. We want these cleaned up so the compiler's warnings stay meaningful and the code is easier to read, with no change in behaviour.

Today `realizaConsultaInformePorIdEpl` and its siblings write `(IServiceEpl) new ServiceEplImpl()`, which is an unnecessary upcast to an interface the implementation already satisfies. Where the variable is declared as `IServiceEpl<InfoEplVO>`, that raw cast also throws away the type argument. It produces an unchecked warning, and the second `(InfoEplVO)` cast on the result is redundant as well. In this file the variable stays a raw `IServiceEpl`, so the `(InfoEplVO)` cast on `consultarInformeByID` still has to remain. Only the upcast goes.

The catch block also calls `Logger.getLogger(this.getClass().getName())` on every failure. I'll use the class's `logger` field instead, which needs to be in place. If the `Logger` import is then unused it should go. One subtle point: `this.getClass()` would name a subclass's category, so I should check that nothing extends this class. The message, the exception passed in and the null return stay the same. A test only needs to confirm the failure path still logs an error and returns null.